SaveSpecOperation chooses whether saving a spec is an insert or an update using bare integers (2 and 0). That is hard to read and can drift from the project's shared database action codes. The save path should use the named action values so its intent is clear and consistent.

The operation casts the result to IMutableSpec and asks the catalog manager for an existing mutable spec with the same name and company id. It starts specAction at 2, meaning update, and sets it to 0 when no spec is found, meaning insert. Those numbers only make sense if they happen to match the database action codes elsewhere in the project. Reusing the generated DatabaseActionEnum constants, UPDATE and INSERT, removes that hidden coupling, and the only other change is importing it. I'm assuming the enum holds int constants, since specAction stays an int.

I'm not changing control flow, and I'm leaving the separate insert flag alone. I still need to check that UPDATE really equals 2 and INSERT equals 0. If they don't, whatever consumes specAction will behave differently. A test should save a new spec and check that the insert action is chosen, then save one whose name already exists for the company and check that the update action is chosen.